The live-streaming test for cancelling during preparation never covers a phone that has only a back camera. On such a device, tapping the camera switch should show "There is no front camera on this device". That behaviour needs pinning so a regression is caught.

Right now cancelWhilePreparingLeavesAndDeletesTheBroadcast adds ann and links her YouTube account. It then signs her in, opens Live, turns on the YouTube network, and checks the broadcast snippet's title and description and that tv_cancel is shown. After that it cancels and expects to land back on LiveFragment. The test never says what cameras the device has, so the camera switch path goes untested. The preparing screen is a good moment to cover it, because tv_cancel is visible and the switch_camera control should be usable.

Before sign-in I set the device up with a back camera only, using the test's cameras helper with false. I probably read that argument as "no front camera", so I still need to check what the helper does. Then, once the preparing state is confirmed, I click switch_camera and assert the last toast reads exactly "There is no front camera on this device". The cancel and deletion checks after that stay the same.